When the order-completed screen is rotated, the order is submitted to the shopping cart a second time. This happens after a ship-to-home order and after a store-pickup order. A customer who turns the phone on the confirmation screen should not trigger a duplicate submission. Each completed order must be submitted exactly once, whatever happens to the screen afterward.

Both ShippingOrderCompletedFragment and OrderCompletedFragment call MainApplication.getShoppingCart().submitOrder() while building their view, and both call setRetainInstance(true). When the screen rotates, the retained fragment survives, but its view is created again, so submitOrder() runs again for the same order. I could move the call into a lifecycle method that runs only once for a retained instance. The simpler fix is a boolean field on the fragment, mSubmitted, that the call checks and sets. Because the instance is retained, the flag survives recreation, and the view-building code stays where it is. OrderCompletedFragment already keeps its Store on the retained instance for a similar reason, so this fits how it works now. A freshly created fragment for a new order starts with the flag false, so later orders still submit.

The tests should count submissions by setting an OrderStatusListener on the shopping cart. Each didSubmitOrder call increments a counter. The test then sets up the completed activity, calls recreate(), and asserts the count is exactly 1. In ShipToHomeTest this replaces the plain setup with setup().recreate(). ContactInfoActivityTest already recreates and gets the same assertion. Both clear the listener afterward so it does not leak into other tests.